In the streaming test, the approve helper always returns Activity.RESULT_OK, a constant it never reads from anywhere. So asserting on that value checks nothing and makes the test look stronger than it is. The helper should return nothing, and callers should stop asserting on a fixed value.

Right now approve(url) calls StartStreaming and checks that the capture request uses request code 179. It then takes the next started service, checks that its "endPoint" extra matches the url, and creates and starts DisplayService. Each of those checks is real. The trailing return Activity.RESULT_OK is not: it is a constant, so streamsToTheUrlUntilStopped asserting that approve returns RESULT_OK can never fail. I'll make approve void and drop that assertion. The alternative would be to return some observed result, but nothing in the helper produces one. Inventing a value would only bring back the same empty check.

Behaviour stays the same. The test still approves capture and accepts the peer connection on the server socket with a 5000 ms timeout. It then waits for the "Connection success" toast, so the real checks all stay. Other approve callers in this class probably ignore the return value, but I'll check that they still compile. The Activity import may now be unused and could go.